The product detail page crashes when the web view asks to load a decoded URL shorter than the native scheme prefix. Such URLs should simply fail the scheme check. Separately, tapping share currently fires a page JavaScript callback before opening the share SDK, and it should stop doing that.

In the URL-loading override, the code decodes the URL with URLDecoder and takes substring(0, NATIVE_SCHEME.length()) to compare it, uppercased, against NATIVE_SCHEME. If the decoded string is shorter than the scheme, substring throws StringIndexOutOfBoundsException and the page crashes. I'll clamp the end index to Math.min(encodeUrl.length(), NATIVE_SCHEME.length()). A short URL then yields a shorter prefix that can never equal NATIVE_SCHEME, so jumpNativeWgt isn't reached and the code falls through to its non-native path. I prefer this to startsWith or regionMatches because the logged tempString and the locale-aware uppercase comparison stay the same. An empty URL simply yields an empty prefix.

In share(View), the code calls webview.loadUrl("javascript:" + jsFunction + "()") whenever jsFunction is non-empty, before building ShareSdk. I'm dropping that call so sharing only drives the SDK. Whether jsFunction is still used elsewhere still needs a look. A test should feed a URL shorter than the scheme and assert that no exception is thrown and jumpNativeWgt is not reached.